Our view binding classes look up their child views through `R.ViewIds.*`, but Android resource IDs live in the standard `R.id` class. Several bindings reference this nonstandard holder, among them the win/lose data row item binding and various note, debug, country-code, continent and ranking item bindings. This probably keeps them from compiling against the generated resources. Every binding should resolve its view IDs from `R.id` so the layouts inflate and bind normally again.

Each binding's `bind` method works through a labelled `missingId` block. It stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same constant, and breaks out on the first null so the code after the block can report the missing view by `id`. The problem is that every constant is read from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real class here. I will check that nothing in the project defines it. The fix is to point each reference at `R.id` and keep the same field names, such as `tv_guest_team_guest_data`, `tv_home_team_home_data` and `tv_type`.

I am not adding an alias class named `ViewIds`. That would hide the mistake and move away from the convention the binding code expects. The tricky part is that each ID appears twice, once in the `id` assignment and once in the lookup. Both must change together, or the error path would name a different view than the one that failed. The lookup order, the null checks and the early break stay as they are. Many sibling binding classes need the same edit, so I will search the whole project for any leftover `R.ViewIds`. A test should inflate this layout and confirm that all five TextViews bind. It should also confirm that a layout missing one of them still reports that view's ID.